The stop command and its session teardown use the player's old accessors for the callback, the playback state setter and the params check. They no longer match the player's current interface, used across the other commands and notifiers. Stop and deactivation should work against that interface without changing stop behaviour.

Right now deactivateSession gets the callback through player.getCallback() and hands it to StreamPasswordChecker with verified set to true. The stop path, under the player lock, calls onStop on that callback directly and sets STOPING. It posts StoppingStateNotifier, stops playback, sets IDLE and posts IdleStateNotifier. It then releases only if isParamReady() holds. The player now exposes the callback as getParamFactory(), the setter as setPlayState, and a null check as isParamNull(). StartController and the notifiers are moving to these same names, so this file has to follow or the build breaks.

I am mapping each call one-to-one and keeping the order exactly as it is. The only thing I am unsure of is whether !isParamNull() means the same as isParamReady(). It may be looser, so I want to check that before I trust the release guard. A test should cover several things. onStop must fire synchronously, before STOPING is set. The STOPING and IDLE notifications must be posted in that order. release must run only when params are present. Deactivation must still mark the callback as verified.